The video compress, trim and download callbacks close their busy indicator through a dialog-specific call on the activity. The screens should use the activity's general loading show/hide API, so closing the indicator after success or failure does not depend on one dialog implementation.

VideoCompressSubscriber closes the progress indicator in both callbacks, b on success and a on error, by calling activity.dismissProgressDialog(). On success it then hands the compressed path to VideoCompressActivity.returnResultFor. On error it logs and shows a toast. VideoTrimSubscriber and VideoDownloadListener follow the same pattern. The activity side is probably moving to a showLoading/hideLoading pair, so I switch every dismissal to activity.hideLoading(). I keep these calls at the same points instead of wrapping the old method, because a leftover alias would let both names live on.

The ordering stays as it is: hide before returning the result, and hide before the toast on error in the compress and trim subscribers. The download listener still installs the file before hiding. Before calling this done I still need to find wherever the indicator is shown, which is probably a showProgressDialog call near where compression starts, and move it to the matching show call. A test should check that the indicator is hidden on both the success path and the error path, and that the result is still returned on success.